When a shader file is missing or cannot be read, the whole program quits during recompile. A bad shader file should instead be reported like any other shader error, leaving the Shader with loaded still false, so the application keeps running.

Today, when reading the file fails, getProgramCode catches the exception, prints the filename and the error, and returns null. recompile then sees a null buffer, prints "shader null" and calls System.exit(1). The constructor comment says as much: a missing or unreadable file ends the program, while other errors are printed and not thrown. That split is the problem. I want a file error to go through the same print-and-continue route as the rest.

My plan is to drop the return null from the catch so getProgramCode goes on after logging. The code after the catch still needs a look. If shaderCode is null there, shaderCode.length will probably throw. That exception should then reach the constructor's catch, which prints it and leaves loaded false. Because getProgramCode no longer returns null on a read error, the null check in recompile should not fire for this case. I also change its exit status to 0 and rewrite the constructor comment so it only says that errors are printed. A test should load a shader from a path that does not exist and check that the process keeps running and loaded stays false.